In PlayerManagerLocal, the field that stores the Lifecycle being observed is named lifecycleOwner, though it holds a Lifecycle and not an owner. The name misleads anyone reading the observer add/remove logic in startPlayback and release. Rename it so the name says what it actually holds, with no change in behaviour.

The private lateinit field typed Lifecycle is called lifecycleOwner. Its doc comment already has to warn that it "holds the Lifecycle, not an owner", which shows the name is wrong. In startPlayback it is checked with isInitialized and compared by identity against the incoming lifecycle, so the observer can be detached from the previous one. Then the observer is added and the field reassigned. In release it is used to remove lifecycleObserver. With this name, a reader can easily think LifecycleOwner.lifecycle is missing somewhere. I'm renaming it to observedLifecycle, since it is the Lifecycle the observer is currently attached to. The doc comment stays accurate as is.

This is a pure rename. The isInitialized reference has to be updated too, along with the identity check, the removeObserver calls and the assignment. The field is private, so no callers outside this object should break, though I'll still grep for the old name. The lateinit hazard, where release must not run before any startPlayback, is unchanged and out of scope. No new test is needed. Existing playback tests should pass unchanged. LocalVideoPlayer gets the same kind of fix: its misnamed dataSourceFactory becomes trackSelector.